The sign-flow tests no longer match how the app starts. Today they skip the application set-up the splash screen performs and the first-run guide check. The j35 test also assumes a logged-out user reaches the "请换账号登录" toast. In fact the log-in gate stops such a user before the signing gate does. The tests should start the app as it really starts. They should show that an expired session is what reaches the signing gate and is sent back to login.

In setUp, SignFlowTest only takes the Robolectric application, logs in and fetches the sign service and repository, so whatever AppBaseApplication sets up when SplashActivity calls init() never runs in the test. The guide-seen marker is also missing, so routing to /main/index can probably detour into the guide. I'll call ((AppBaseApplication) app).init() as the splash does. I'll put DeviceUtils.getAppVersion() into CacheManager under "local_version" so the guide counts as seen. Probably the stale DataBinderMapperImpl registration and the AccountJobsTest tweak, which now consumes the route log-in lands on, come from this same stricter start-up.

In j35, clearing the profile and navigating to /main/index lands on LoginActivity. That comes from the log-in gate, which sits before the signing gate, so asserting the "请换账号登录" toast there tests the wrong thing. I keep that first nextStarted(LoginActivity) and note the ordering. Then I save a profile whose token is "a-session-the-server-dropped", navigate again, and expect LoginActivity once more. This time it comes from the server's 900005 reply passing through the signing gate, and the toast assertion follows that second step. The test should pin both hops: plain logged-out goes straight to login, and an expired token is rejected by the signing gate with that exact toast.